Turning the phone while the sort details or the sort prompt is showing breaks that dialog. The launcher comes back, but the dialog either does not return or returns with a button that does nothing. Both dialogs should survive a rotation and their buttons should still sort the apps. Otherwise the user has to find the sort entry again or wait for the next prompt.

At present SortDetailFragment and SortPromptFragment take their PromptManager and the list of apps to sort only through a package-private constructor, and keep them in final fields. When the activity is recreated, the fragment manager tries to rebuild a showing dialog through a public no-argument constructor. Neither fragment has one, so the re-creation fails, and even with one nothing would restore the list or the button listener. I plan to add a public empty constructor and make the fields non-final. The list also goes into the arguments bundle, cast to Serializable, so it survives the recreate. In onCreate, if prompts is still null, the fragment is a rebuilt one: it fetches PromptManager.getInstance for the Launcher activity, reads the list back from the arguments, and sets buttonListener to a new SortDetailClickListener or SortPromptClickListener. A fragment built the normal way skips that branch. This relies on the list's actual contents being serializable, which I still need to check.

In the tests, the existing detail flow should call recreate once SortDetailFragment appears, idle the main looper, pick up the new Launcher.instance, and then keep the same row-count and sorting checks. The flow where a sort is found while the launcher is away should recreate the controller once the prompt shows. It should then assert the prompt comes back and that its button still sorts.